On the main screen, when the featured rooms query returns nothing, or returns a non-zero code, the data setup stops early. Every later section then stays empty. That one failed query should leave only the featured section blank, and the rest of the screen should still load.

Right now `initData` opens with a try block that calls `RoomData.findAllRoom(context, "8", "1", userName)`. If the result is null it returns. If `code` is present and not "0" it shows the "没有数据啦！~~" toast and returns. Because of those early returns, whatever `initData` does after this try never runs, and one empty featured query wipes out the other sections. I'll put a label on the try statement and change both returns to `break featured`. Control then leaves only this block and carries on with the rest of `initData`. I'm choosing a labelled break over nesting the whole body in an if/else because it keeps the edit small and leaves the existing structure alone. The toast still shows on a non-zero code. I'll add a short comment because the labelled form isn't common.

I still need to check whether any code after this block relies on the featured data having loaded, and whether the catch clause does anything that should also run on these paths. A test should mock `findAllRoom` to return null, and then a non-zero code, and check that the later sections still fill in. It should also check that the toast appears only in the non-zero code case.